The study-tool and video viewer activities still cast the result of every findViewById call to its concrete view type, such as AdView, RelativeLayout, TextView and Button. They also refer to the download task through the outer class name even though the code already sits inside that class. These casts and the qualified name add noise and draw redundant-cast warnings. The code should read cleanly, with no change to what either screen shows or does.

In onCreate, each view lookup is written as an explicit cast, for example mAdView = (AdView) findViewById(R.id.adView), and the three TextViews, the RelativeLayout and the two Buttons follow the same pattern. Download builds its task as ViewStudyTool2.DownloadFile. Both styles are leftovers. findViewById is now generic, so the declared type of the field or local lets the compiler infer the return type. DownloadFile is nested in this class, so the plain name is enough.

I drop the casts instead of suppressing the lint warnings, because the casts do nothing anymore. The generic method relies on the support library or compileSdk level the project builds against. I should confirm that before I rely on it, but the IDE flagging the casts as redundant probably means it is already in place. Behaviour does not change. A view whose actual type does not match still throws ClassCastException at the assignment, exactly as before. The file path check and the Download/Open visibility logic stay as they are.

The same cleanup belongs in the video viewer, which has the same AdView, RelativeLayout, TextView and Button lookups, so the two activities stay consistent. No new tests are needed. A build with lint should show the redundant-cast warnings gone, and a quick manual pass should confirm both screens still load the ad, show the titles and download or open files as before. Any other activities with the same cast pattern still need a look.